When a mouse button release is sent without explicit coordinates, it lands at a bogus position (scaled -1, -1) rather than where the pointer last was. The release should happen at the most recent mouse location so that clicks and drags in the KVM session behave correctly.

Right now the coordinate-less sendButtonRelease in AvspVirtualMouse passes m_lastMouseX and m_lastMouseY to the full overload. Nothing ever assigns those fields, and the existing comment says the release therefore goes out at -1, -1 scaled. The fix is to record the position in the method that sends a location. That method applies m_scale to x and y inside the m_kvmSession != null block. I store the values before the scaling, because the full release overload presumably scales whatever it is given. Storing the already-scaled values would scale them a second time.

The assignment sits inside the session check, so the fields only change when something is actually sent. Before the first move they still hold their initial value, which the comment says is -1. I also need to update the comment on sendButtonRelease so it no longer says the fields are never updated. A test should send a move to (x, y) and then a coordinate-less release, and check that the release goes out at (x, y) scaled exactly once.